The settings screen has three problems. The password row shows the stored password in plain text as its summary, and it should show one mask character per character instead. Opening the default-profile dialog and pressing Accept without touching the list can overwrite the stored profile rather than keep it. The price-tag summaries join the chosen options with stray or missing commas, depending on which options are picked. All three make the screen confusing or expose the password, and each needs fixing and covering by a test.

The password preference sets its summary straight from preferencesModel.getPass(), and the change listener sets it from the new value in the same way, so the real password sits in the row. Masking with replaceAll(".", "*") in both places is the smallest fix and keeps the length visible, much like a password field. Two edge cases remain. The regex dot does not match line terminators, which should not matter for a password. Calling replaceAll on a null getPass() would throw, whereas the old setSummary(null) was harmless. I think a null password is unlikely here, but it still needs a look.

In the default-profile dialog, the list is preselected from preferencesModel.getDefaultProfile(), but the defaultProfile field that Accept persists changes only in the click callback. If the user accepts without clicking, whatever stale value defaultProfile holds gets saved. The comment says nothing is persisted until Accept, so I keep that design and seed defaultProfile from the stored value just before building the choice list. Saving on click would go against that design.

Both price-tag summaries decide whether to add a separator by checking i against length minus 2. That relates to the option count, not to the last selected item, so most selections end in ", " or run two names together. Putting ", " before each item only when the summary is already non-empty fixes both the load path and the post-dialog path. A test should set the profile to 1, open the dialog, press Accept, and check that 1 is still stored and that the pass summary is all asterisks.